The control panel screen crashes on Android 8.0 and later when the app lacks READ_PHONE_STATE, because reading the device serial throws a SecurityException. The screen should still open and fall back to the legacy serial value. Separately, the remove confirmation dialog is still showing a title bar.

In initialData, on SDK O and above, mBuildSerial comes straight from Build.getSerial(). The comment above it already notes that this call needs READ_PHONE_STATE and throws SecurityException without it. Nothing catches that, so a missing or revoked permission takes down the activity. I am wrapping the call so that on SecurityException I log through DBLog.e with TAG and assign Build.SERIAL instead, the same value the pre-O branch uses. I am not requesting the permission at runtime here, because that would turn a data read into a permission flow. The fallback may be a placeholder on newer releases, so whatever consumes mBuildSerial probably needs a look to make sure that is tolerated. A test should deny the permission on an O+ device and confirm the activity starts, mBuildSerial equals Build.SERIAL, and the error is logged.

Further down, the builder chain that ends with create() is followed by requestWindowFeature(Window.FEATURE_NO_TITLE) on mDeleteDialog, not on mRemoveDialog. That looks like a copy slip, so the no-title feature never reaches the dialog just built. I am pointing that call at mRemoveDialog. I still need to confirm that mDeleteDialog gets its own setup elsewhere.